When the top info view is gone, the area-invalid task state view adds a spacer whose height keeps getting reapplied on every layout pass. Each reapplication requests another layout, so the screen keeps doing layout work it does not need. The spacer should get its 20dp height once and stay stable.

In AreaInvalidTaskStateView, when the view is GONE I create a spacer View. Its layout params only exist once a parent has attached it, so I set the height inside an OnGlobalLayoutListener on the spacer's ViewTreeObserver. The existing comment says the listener stays registered and reapplies the height on every pass. Calling setLayoutParams requests a new layout, which fires onGlobalLayout again. That keeps the spacer triggering layout passes indefinitely.

The fix is to have the listener remove itself as the first thing in onGlobalLayout, then set params.height to DimenUtil3.dipToPx(activity, 20.0F) once. I'm keeping the listener rather than building the spacer with explicit LayoutParams, because the parent's params type isn't fixed here. I also rewrite the comment so it no longer says the listener stays registered. UnCollectTaskStateView uses the same pattern with topInfoGoneView and needs the same self-removal. A test should check that after the first layout the spacer is 20dp tall and that later layout passes don't call setLayoutParams again.